The list-screen callbacks, including the one that starts a drag from the row handle, are typed against unclear short-named base classes and function interfaces. They should use the standard Kotlin function types, so the adapter, fragment and handlers share one readable, consistent callback contract.

DragStarter extends n.q.c.i and implements n.q.b.c<View, GroupViewHolder, n.k_2>. Its invoke checks both arguments, reporting a null through n.q.c.h.a with the parameter name. It then calls touchHelper.startDrag(h) and returns n.k_2.a. NorteTecAdapter stores its drag callback as a two-argument function over View and GroupViewHolder. I am retyping that field and the other handlers to kotlin.jvm.functions types, so DragStarter has to become a kotlin.jvm.internal.Lambda implementing Function2<View, GroupViewHolder, kotlin.Unit> and return kotlin.Unit.INSTANCE. Otherwise it no longer fits the adapter's parameter.

The whole group moves together so nothing mixes the old and new types. OnItemActionHandler, GroupListUpdater, GroupDetailOpener and the delete request inside DeleteGroupClickListener change in the same way. For the null checks I throw NullPointerException directly with the same parameter name rather than depending on the unclear helper, so a null still fails quickly and names the bad argument. The constructor's call to the Lambda superclass probably needs to pass arity 2, and I still need to check it. A test should pin down three things: with non-null arguments, invoke calls startDrag on the given holder and returns Unit.INSTANCE; a null v throws NullPointerException with message "v"; a null h throws with message "h".